Comment dialog handling passes around a fragment manager of the unclear type w0_2 and finds dialogs through an opaque D(...) call. It should use the standard androidx FragmentManager and its tag lookup. That keeps callers compatible with androidx and makes the tag handling readable.

Today showEditorDialog in CommentSectionController takes a w0_2 and calls D(...) with the editor dialog's class-name tag. If it finds a CommentEditorAlertDialogFragment that is showing as a dialog, it handles that one before a new editor is shown under the same tag. I want the parameter typed as androidx.fragment.app.FragmentManager and the lookup done with findFragmentByTag. The file already imports FragmentActivity from androidx, so I'll use the real type rather than wrap or alias w0_2. The showsDialog check stays as it is.

Changing the signature alone would break the callers. The comment base fragments keep w0_2 fields and the CallbackDispatcher declares w0_2 locals, so those move over at the same time. Its r_2-typed results become DialogFragment. The tag strings must stay exactly as they are, because restore code finds live dialogs by tag and reattaches their listeners. The dispatcher still builds a transaction with vellalor.fragment.app.a_2(fragmentManager), and that probably needs a look to confirm it accepts the androidx type. A test should check two things. Showing the editor twice replaces the previous showing dialog. After recreation, the same tag still finds the dialog so its listeners can be rebound.